Each time the editor's GL surface changes size, the FBO view creates a fresh empty RGBA texture for its offscreen framebuffer. The old framebuffer is deleted first, but the old texture is never freed. Rotating the device or resizing the view many times therefore leaks one surface-sized texture per change, wasting GPU memory. This can eventually cause allocation failures or slowdowns. The old texture should be released along with the old framebuffer, so repeated size changes leave only one live texture. Restoring after the GL context is lost must not try to free a texture the new context never created.

In onSurfaceChanged, when the view is not ready or the width equals the height, the code deletes the previous framebuffer if fboBuffer is non-null. It then activates texture unit fboTextureUnit plus GL_TEXTURE0 and calls GlTextureUtils.createEmptyTexture with GL_RGBA at surface size. It generates and binds a new framebuffer and attaches that texture as the color attachment. The texture id only lives in a local variable, so once the method returns nothing refers to it and it can never be deleted. Every size change leaves a full-size texture behind.

I want to keep the texture id in a field, next to fboBuffer, and call glDeleteTextures on it in the same branch that already deletes the framebuffer. I'll store it as a one-element int array, because the array-plus-offset form of glDeleteTextures takes that directly and then the create, attach and delete calls all use the same slot. Deleting inside the existing fboBuffer null check is enough: fboBuffer only becomes non-null in this method, right after a texture has been stored.

The tricky case is context loss. After onSurfaceCreated runs in a new context, fboBuffer probably still holds the old framebuffer id and the field would still hold the old texture id. Those ids mean nothing in the new context, or they may match objects just created there. So onSurfaceCreated should reset the stored texture id to 0, and glDeleteTextures silently ignores 0. The framebuffer path has the same stale-id problem, but this change leaves it as it is. A test should check that several size changes keep exactly one live FBO texture, and that a size change after a new context never deletes a texture that context owns.